In the Google Pay manager, the code that builds the Lua table for `shippingAddressInfo` and `billingAddressInfo` keeps its result in a local variable called `cardInfo`. The table holds an address: name, phone, email, postal code, country, area and similar fields. The card-sounding name makes both blocks harder to read and invites mistakes when someone edits payment data handling next to them. I want the variable in both address branches to have a name that says it holds an address. The table each branch returns to Lua script must stay exactly as it is.

When the property name is `shippingAddressInfo`, the accessor reads `this.paymentData.getShippingAddress()`. If that address is non-null, it creates a fresh `LuaTable` and fills it with keys including "name", "phoneNumber", "email", "postalCode", "country", "administrativeArea", "locality", "area", "sortingCode", "companyName" and "isPostBox", then assigns the table to `result`. The `billingAddressInfo` branch does the same for the billing address. In both branches the local holding that table is named `cardInfo`. That name is wrong for what the table holds, and it is the only real problem here.

The name most likely came from copying a card-info block and never updating it. Because this method deals with both card details and addresses, a reader scanning it could easily think these branches return card data, or reuse the variable wrongly when adding a field. I will rename the local to `addressTable` in both branches. It states the contents and matches the `shippingAddress` and `billingAddress` locals that feed it.

The two blocks are nearly identical, which suggests pulling them into one helper that takes a `UserAddress` and returns the filled table. I am not doing that now. The two branches build the "area" string with the same pieces, joined by spaces and trimmed, but their line wrapping differs. The shipping branch also carries a comment about how address lines are joined. Merging them is a behavioural refactor that deserves its own review and tests. A rename is mechanical, can be checked by eye, and cannot change what Lua receives. I would rather land it cleanly and leave deduplication as a later step.

The edge cases are mostly about not breaking anything. The keys passed to `setTable` must stay exactly as they are, because script code reads them by string. The `text` local is shared across assignments and stays untouched. The null checks on `shippingAddress` and `billingAddress` are unchanged, so `result` keeps its earlier value when no address is present. Each `addressTable` is declared inside its own `if` block, so using the same name in both branches causes no clash. I should also check that no other local called `addressTable` exists in an enclosing scope of this method, since Java rejects a shadowing local in a nested block.

Nothing outside these two branches needs to change. The rename is purely local and is not visible through the Lua bridge. Any branch that really returns card information can keep the `cardInfo` name, because there it is accurate. I should still look over the rest of the method for other misleading copies of the same name.

Since behaviour must not change, a test should pin the output rather than the internals. Given payment data with a shipping address and a billing address, it should check that reading `shippingAddressInfo` and `billingAddressInfo` returns tables with the same keys and values as before. That includes the trimmed, space-joined "area" value and the "isPostBox" flag. It should also check that a missing address leaves the result unset. If such tests do not exist yet, they are worth adding before any later helper extraction, so that refactor has something to hold it steady.